Tapping an issue cover in a category's issue list does nothing, though it should open that issue's screen. Also, when the language filter dialog reopens, it forgets the language the user already chose. The dialog should start from the filters currently in force.

Today CategoryIssueListPresenter only loads issues and offers the language filter. In onFilterActionSelected it builds the options, "all languages" plus each newsstand language, and calls view.showFilterDialog with the types, the options and a listener. The presenter keeps the current `filters`, which the listener updates before reloading with loadIssues(categoryId), but it never hands them to the dialog, so the dialog cannot show them. I plan to pass `filters` into showFilterDialog. That means the IssueListContract signature gains a selected-filters parameter, and IssuesListActivity and FilterDialogFragment.newInstance take it too. Other implementers of that contract probably need the same update.

For taps, the activity's base class will answer an issue click with nothing, and the category subclass will forward it to a new presenter method, onIssueClicked. That method delegates to issueNavigator.navigateToIssue(issue.issueId). I route it through the navigator, not the view, so the storefront, search and followed-items screens open issues the same way. Tests should check that a click calls navigateToIssue with the issue's id, and that the dialog receives the current filters, including an empty list before any choice.